The tooltip code has accumulated small readability noise that makes it harder to maintain. There are redundant double parentheses around a null-or-empty check on the damage distribution. A throwaway local holds the enchant level as a string only to look up a bonus. The client instance is referenced through fully qualified `net.minecraft.client.Minecraft` calls in the width-wrapping loop. I want this tidied up alongside the similar cleanup in the config loader, with tooltip output unchanged.

Right now the weapon-distribution branch checks `(distribution == null || distribution.isEmpty())` inside an extra set of parentheses. The projectile enchant bonus loop builds `lvStr` from the level and immediately uses it once for `bonusCfg.get`. The ability-grade chip wrapping measures widths with `net.minecraft.client.Minecraft.getInstance().font.width(...)` in three places: the initial `used`, each `chipW`, and the reset after a line break. None of this is wrong. It is just noisier than it needs to be, and the config loader is getting the same treatment: dropping redundant casts and replacing `java.util.Map`/`LinkedHashMap` and `net.minecraft.resources.ResourceLocation` with imported simple names.

I'll drop the extra parentheses and inline `Integer.toString(level)` into the `get` call, since the string has no other use. I'll also switch to the simple name `Minecraft`. That last step depends on `net.minecraft.client.Minecraft` being imported in this file. I still need to check the import block and add it if it is missing, and make sure no other `Minecraft` class is imported that would clash. I'm deliberately not hoisting the font into a local. That would be a slightly larger structural edit, and the goal here is purely cosmetic. Behavior must stay identical: the same null/empty fallback to `getWeaponDistribution`, the same skip when the bonus is null or non-positive, and the same 220 max width and 14 gap wrapping. The main check is that the file compiles. Beyond that, an existing tooltip snapshot, if any, should produce identical lines.